The payment method row in the wallet list draws its icon through a WebPage composable. That component is the wrong tool for a small remote logo. The row also calls clickableWithRipple with a trailing lambda, which probably no longer fits the modifier's current signature. The row should load its icon as a plain image from the URL, keep the same placeholder, and handle taps the same way.

Today SelectableItem puts a WebPage into a 40×24 dp slot for state.iconUrl and passes painterResource(R.drawable.bg_whitebutton_pressed) as the placeholder. A web view is heavy for a tiny logo, and this row can repeat many times in the wallet list. Coil's AsyncImage is the usual Compose way to load a URL into an image. It takes the same size modifier, the align call and a placeholder painter, so I can swap it in without touching the layout. It also requires contentDescription. I set that to null because the title text beside the icon already names the method, so the logo is decorative.

Another call site passes clickableWithRipple(onClick = onClick) as a named argument. I will switch this row to onClick = { onClick(state.id) } so it reads the same and stays clear of any other parameters. The WebPage import goes and the coil import comes in. The project needs the Coil Compose dependency, which still needs a look.

A test should check three things. The placeholder shows while the icon loads or if the URL fails. Tapping the row still reports state.id. A null or empty subtitle still drops the gap under the title.